The key/value list adapter no longer compiles against `KeyValueSubItem`. That class exposes its key, value, sub-value and colour through getter functions, but the adapter reads them as properties. The adapter should read the item's data through what the class actually offers, so that rows bind again.

`onBindViewHolder` currently reads `model.key`, `model.value`, `model.subValue` and `model.colorRes`. `KeyValueSubItem` keeps its data in private backing fields such as `_key` and `_subValue` and exposes it through functions such as `getKey()`. Kotlin only gives property-style access to getters declared in Java. Getter functions declared in Kotlin are not, so those references don't resolve. The sibling binders for `KeyValueColorItem`, `KeyValuePair`, `ColoredText` and `SelectableItem` have the same mismatch, and they move to explicit getter calls together with this one.

I could turn the model's functions into real Kotlin properties instead. But other code probably already calls the getters, so changing each call site is the smaller and more contained fix. The binding stays as it is: the colour is still a resource id, resolved with `ContextCompat.getColor` against the view's context on every bind. `getSubValue()` never returns null because the sub-value defaults to an empty string. A test should bind an item and check that the key, value and sub-value text and the resolved colour reach the `keyValueView`.